When a download in HttpDownloader fails partway, the caller gets back the last HTTP response code, which can look like success, and a half-written file stays on disk. Failures should return a clear failure code and leave no partial file behind.

Right now the catch block in HttpDownloader reports the failure, closes `in` and `out`, cancels the call, and returns `String.valueOf(responseCode)` with null data. If the exception comes after the response arrived, for example while streaming the body, `responseCode` may already be 200. A caller that checks only the code then takes the download as successful. Also, when `out` is a FileOutputStream writing to `savePath`, the truncated file is left in place and could later be read as complete. I want every failure to return "-1". I also want to delete the file in the finally block once the stream is closed, and only when `out` is a FileOutputStream, so in-memory downloads are left alone. That needs a `java.io.File` import.

Some edge cases matter. If `out` is still null because the failure happened before the file was opened, the instanceof check is false, so nothing is deleted. Any file already at `savePath` from before is then kept. Deleting in the finally block means the cleanup runs even if reporting the failure throws. Callers that read the returned code should still be checked, since they probably depended on the HTTP code before. A test should force a failure mid-stream to a file and check that the result is "-1" and the file is gone. It should also force a failure with a memory stream and check that "-1" comes back and no file is touched.